The arc text element still imports PointF2, RectangleF2 and SizeF2 from the old imaging geometry package. It also takes Attribute2 and ObjectList from a shaded vendor tree. The rest of the arc package and the layout code now use the shared drawing3, annotations and collections2 packages. This file needs to match so the module compiles against one set of types.

Right now this text element, which sizes itself from its lines unless a size is held and shifts x left by defaultOffset, pulls its geometry types from imaging.internal.geometry5. It gets Attribute2 from shaded.vendor.pd.internal.attributes and ObjectList from shaded.vendor.pd.internal.collections. Its sibling arc classes, such as ApsCircle and ApsTextElement, and the layout code are moving to pd.internal.drawing3 for PointF2, RectangleF2 and SizeF2. They are also moving to pd.internal.annotations for Attribute2 and to pd.internal.collections2 for ObjectList. If this file keeps the old imports, it passes objects of a different PointF2 or RectangleF2 type across to those classes. That probably won't compile, or will need conversions.

I'll repoint only the imports and leave the body alone. FontMetrics2 and SystemFontResolver stay in their current packages. I still need to confirm that the drawing3 geometry types and the collections2 ObjectList expose the same members this file calls. Compiling the whole arc package, and running existing tests that measure a text element's bounds, would confirm the behaviour is unchanged.